When the game activity is destroyed, it never unregisters the battery-change receiver it registered in onCreate, and the phone-state listener stays attached to the telephony manager. Both outlive the activity, which leaks it and keeps callbacks firing after teardown. The activity should release both when it is destroyed.

In onCreate, GameActivity registers an anonymous BatteryBroadcastReceiver for ACTION_BATTERY_CHANGED and discards the reference. It also builds MyPhoneStateListener and, probably, calls m_tel_mgr.listen with it. Nothing reverses either step. Because the receiver object is never stored, I cannot unregister it later, and Android probably reports a leaked IntentReceiver when the activity goes away. The phone listener keeps the activity reachable through the telephony service. The fix is to keep the receiver in a field, m_batteryReceiver, and add an onDestroy that calls unregisterReceiver on it. It also detaches the listener with PhoneStateListener.LISTEN_NONE and then calls super.onDestroy.

I am pairing teardown with onCreate rather than onPause or onStop, because registration happens in onCreate and the game should keep battery and signal readings while it is backgrounded. Both fields are set unconditionally in onCreate before it ends, so they are non-null by the time onDestroy runs. A test should destroy the activity and check that no receiver for that action is still registered and that the telephony manager no longer has the listener.